When the user leaves the police lights screen and comes back, incoming calls no longer pause the siren. Destroying the screen without the back key, as rotation does, also leaves its siren MediaPlayer unreleased and holding audio resources. Both should be fixed.

Today the activity stops listening for call state by calling listen with LISTEN_NONE when it goes to the background. Nothing registers mPhoneListener again when the same instance comes back to the front, so a ringing call after a return leaves the siren playing. I'll override onRestart, get the TelephonyManager, and listen for LISTEN_CALL_STATE again. I pick onRestart rather than onStart or onResume because it runs only on the return path, so the first launch's setup stays as it is. The method that unregisters with LISTEN_NONE also needs to release mp, guarded against null in case the player was never created.

That release probably has to sit on the destroy path, not on stop, or a restarted screen would have no siren. The back-key route already ends the player, so releasing again must not fail. The test should pin down several things. A call pauses the siren after restart and resume. It keeps playing while the screen is stopped. After recreate the old player is in the END state. Back on the new instance still ends its own player.